The base group-up screen creates its storage folder under the name "kidsapp" on external storage. The app's files should live in a "haizi520" folder instead, so the folder name matches the app's branding and where its other files are expected to be.

Right now `onCreate` in `BaseGroupUpActivity` calls `mikeFile()` before `initView()`. That method builds a `File` for "/kidsapp/" under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` if the folder is missing. Subclasses that override `intoCamera` probably rely on this folder already existing. The need is only to rename the folder to "/haizi520/". I'll change the path string in `mikeFile()` and update the comment in `onCreate` so it names the new folder. I'm keeping the existing exists/mkdirs logic as it is and not introducing a shared constant, because this is the only spot in this file that builds the path.

Other code probably also builds paths into the old folder, such as camera output paths in subclasses or image save code. Those still need a look, or files will land in a folder that no longer gets created. Files already in an existing "kidsapp" folder won't move. A test should check that "haizi520" exists after the activity is created.